The order detail screen no longer builds, because the trade API it calls for confirming receipt, checking whether an order can be delayed, and confirming a delay now uses different method names. Those three actions need to call the API by its current names, matching the bought-order list, so that the screen compiles and its buttons work as before.

Today the order detail activity calls `confirmReceived` with the user id, order id and password after the password dialog is dismissed. `delayOrder()` calls `checkDelay(orderId)`, and from the confirm dialog's positive button it calls `delayOrder(orderId)`. Those names are probably gone from the trade API. The bought-order adapter is moving the same three flows to `getTradeOrderStatusByCode`, `getOrderDelayInfo` and `getPaymentCountdown`, so I am pointing this activity at those same names. That keeps the two entry points consistent. I am not adding local wrappers or aliases. The argument lists stay as they are (user id, order id, password, or just order id, plus a `WeakContextCallback`), and so do the loading indicator and dialog handling.

The new names read oddly for these actions. For example, `getPaymentCountdown` in `TradeService` returns an `Integer` countdown with no stated unit, while here it confirms a delay. I still need to check that the trade API's versions really perform receipt confirmation and delay submission. I also need to confirm that the data they hand to `onDataReceived` matches what the existing handlers cast or expect. A test should check that each of the three user actions calls the intended API method with the correct order id, user id and password, and that the success and failure paths still update the screen.